The exam screens pull their colours from a separate colour-resource holder, ColorRes2, and not from the course module's main ColorRes. The exam code should use ColorRes so that colours come from one place and day/night theming stays consistent.

Right now ExamReportErrorAdapter imports com.zenvetia.course.ColorRes2 and picks the error title's text colour from it. It uses color_value_t50_ffffff in night mode and color_value_323232 otherwise, based on AccountUtils.isNightMode. ExamAnalysisScorePointAdapter, ExamSettingDialog and the ExamToolBarViewBindingImpl binding refer to ColorRes2 in the same way. I want everything on ColorRes. I'll change the import and the qualifier at each use, keeping the same resource names, so the night/day choice logic stays as it is.

DrawableRes2 is a related holder, but I'm not moving it here, so drawable imports stay put. I still need to check that ColorRes defines every name these files use, such as color_value_t50_ffffff, color_value_323232, color_value_666666, color_value_1affffff and transparent. I also need to find any remaining ColorRes2 references across the module. A build is the main check. A simple test could confirm the title colour resolves to the expected value in each mode.